In the address-editing screen's setup, the incoming address is read through a local variable that exists only to be read once. This adds clutter next to a comment about a required extra. The wanted outcome is leaner setup code with exactly the same behaviour, so the comment and the lookup read together.

Right now initState copies intentExtras into a local val named bundle. The next statement reads the serializable under "Address_list_ADDRESS_INFO" from bundle and casts it with a non-null cast to ReceiveAddressResponse.AddressInfo. Nothing else uses bundle, so the local adds a line and puts the comment about the required extra between the extras lookup and the read it describes. I'll inline intentExtras into that expression. The safe call and the cast stay as they are. If the extras or the key are missing, the cast still throws in the same way. I'm deliberately not changing that to a safe cast here, because the comment says the activity must be started with this extra, and changing the failure mode belongs in a separate change.

Nothing else in the method depends on bundle. The later reads of linkName, linkPhone and the province, city and country fields are untouched. Assuming intentExtras is a property that just returns the intent's extras, inlining it reads it once, the same as before, though that accessor probably deserves a quick look. A test only needs to confirm that starting the activity with a valid AddressInfo still fills in the name, phone and area fields.